The my-card presenter on the main screen needs the host screen to show alerts, open screens and read strings, and its disposable set for cleanup. It currently has no way to reach them, so that code fails. It should use the main screen it is given.

The presenter holds two collaborators: `view` (the my-card contract view) and `mainView` (the main screen contract). Its body probably refers to the host as `activity`, `context`, `activityOf` or through accessor calls like `getActivity()`, `getContext()` and `getCompositeDisposable()`. None of these are declared, so those references don't resolve. `MainOpActivity` implements `MainOpContract.View`, so `mainView` is the natural source of the Activity. `view` may well be a fragment or sub-view and not an Activity. The eco, affiliate-card and report-lost presenters get their Activity by casting their view to `Activity` the same way. Each name gets both a property and a function form because the callers probably use both spellings. I also need to import `android.content.Context`.

Unlike those presenters, which cast inside a getter each time, I cast once when the presenter is built. If `mainView` is ever something other than an Activity, such as a test double, construction fails right away. It does not fail later at the first alert. `getCompositeDisposable()` only returns the existing `compositeDisposable` field, which I still need to confirm is declared in the class. A test should check that a presenter built with a `MainOpActivity` host routes alerts and strings through that Activity. It should also check that the presenter's disposable set is the one returned by `getCompositeDisposable()`, so clearing it on detach still cancels requests.